The DAO callables call the shared statement and the database through short names: a(), c(), n() and k(). This hides what each step does and makes the transaction and statement handling hard to follow or check. Each call should read by its real meaning.

ClearCallable works like this. It acquires a statement from clearCredentialsAdapter and binds the constant 0 to parameter 1. It opens a transaction on dao.database, runs executeUpdateDelete, marks the transaction successful, and ends the transaction in an inner finally. An outer finally hands the statement back. All of this goes through a(), c(), n(), k() and c() again, and c() means one thing on the adapter and another on the database, which makes the code easy to misread. I am renaming the calls to acquire, beginTransaction, setTransactionSuccessful, endTransaction and release.

I keep the control flow exactly as it is. The nested finally blocks stay, and the comment that the statement is returned even if the update throws still holds. The sibling callables need the same renames. In some of them the imports and the declared types of the statement and database also change, and those types probably need a look wherever they are declared. A test should pin two things: clearing runs the update and commits it, and the statement is released even when executeUpdateDelete throws.